Two H5 toolbox behaviours need regression tests. A download whose server sends no content length should show zero progress, not a nonsense value. When two H5 box pages are open and the first closes, the second's web page must stay alive and usable.

The download callback takes progress through onLoading(total, current, isUploading). When a server sends no content length, total arrives as -1 or 0. A naive current-over-total calculation would probably give a negative value or divide by zero. What I want pinned is simple: after a call with total -1 and then one with total 0, getProgress() still reports 0. The callback is built with a local URL, a package name, a file name and the test application, so no network is involved. I still need to check how DownloadCallBack guards the total before I trust that the test passes.

The second case is about the web view the activity keeps in its companion, KWebvActivity.Companion.getSWebView(). Both activities start from the same Router_H5tbx intent. If onDestroy of the first one destroys whatever the companion holds, it would take down the page the second activity now owns. The test builds two activities, destroys only the first, and asserts two things: the companion still holds a view, and Robolectric's shadow WebView reports that destroy was not called. I am adding only tests here, so I still need to confirm that KWebvActivity's teardown checks ownership before destroying the shared view.